The attendance item binding matches its variable against a hard-coded id (1) in setVariable and notifies listeners with the same literal. If the project's binding ids are renumbered, the Attendance variable quietly stops being set or notified. It should follow the generated binding ids instead.

Right now ItemAttendanceViewBindingImpl.setVariable sets the attendance only when it is passed variable id 1. setAttendance calls notifyPropertyChanged(1). Those numbers are positions in the generated BR class. They change whenever a variable name is added or removed anywhere in the project. The other binding impls use the same literals: 7 for event, 8 for Attendee, 5 for emp, and so on. So one rename can send setVariable to the wrong setter, or make it return false, and nothing fails at compile time. I'll import com.ixvenix.capture.BR and use BR.Attendance in both places. That ties the check to the symbol rather than its current value. A comment noting the number would not stop it drifting.

Case matters here. This layout uses BR.Attendance with a capital A, but ItemAttendanceMarkBindingImpl uses BR.attendance. These are probably two separate fields, and I need to keep that distinction. The sibling impls need the same treatment. Their comments that quote numeric ids, such as "id 8", should eventually be reworded too. A test should check two things: setVariable(BR.Attendance, attendance) returns true and stores the value, and an unrelated id returns false.